XMLReader is unreliable. It can hang while fetching content on a background thread, and it throws NullPointerExceptions in three cases: when the XML cannot be parsed into a DOM, when an element lacks a requested attribute, and when its internal map is used before anything assigns it. Callers should get null back, or an empty result, in these cases instead of a crash or a stall.

Right now the reader starts a worker thread and then waits for it with synchronized(t) and t.wait(). Nothing guarantees a notify reaches that monitor after the caller starts waiting. If the thread finishes first, the caller may block indefinitely. Calling t.join() waits for the thread to finish and needs no notify, so I use join in both places that follow this pattern. I still swallow InterruptedException as before. The map field is declared but never initialised here. I give it a HashMap at declaration, so any put or get is safe without a null guard at each use. Whether anything in the constructors assigns it still needs a look.

getDomElement probably returns null on a parse failure. The element lookup then calls getElementsByTagName on that null, so I guard it and leave item null. In the attribute getter, a non-null NamedNodeMap is not enough, because getNamedItem(attr) returns null for a missing attribute. I check that too and return null. Tests should cover malformed XML returning null, a missing attribute returning null, and a fetch that completes returning without hanging. Callers of the element lookup must now handle a null result.